The email verification screens still depend on an older toolbar API, a separate Screen interface, loosely packaged presenter and view-extension helpers, and a bind/onDestroy presenter lifecycle. The rest of the app has probably moved to the toolbar decoration builder, the shared Presenter attach/detach contract, and the common inset utility. The change-email and email-verification fragments should work the same way as before but use the current app-wide conventions. The screens should keep showing a back arrow with no title and should keep their inset behavior.

Today ChangeEmailFragment extends ToolbarFragment and also implements Screen. It overrides createToolbarBuilder to turn off home, set the arrow_back icon, clear the title and pick ToolbarButtonType.BACK. It sets up insets through setupInsets(true) before the base onViewCreated runs. It binds its presenter through a bind extension from a presenters package and releases it with onDestroy. EmailVerificationFragment has the same structure. Moving both fragments together keeps the pair consistent.

I'll replace the toolbar override with getDefaultToolbarDecoration, which sets navIconRes(R.drawable.arrow_back) and title(null). I'm assuming the new decoration's default navigation already behaves as back without home enabled, and I still need to check that against ToolbarFragment. Screen goes away, because the ToolbarFragment base and the Presenter interface should cover what it provided. That probably needs a check wherever a Screen was expected. ChangeEmailPresenter moves into the app's verification presenter package and implements Presenter. Its attach takes a view and a Bundle, and the fragment calls attach(view) with one argument. So the interface probably gives args a default value, and I need to confirm that. detach clears the click listener on changeEmailButton and drops the view reference. The fragment calls detach before super.onDestroyView, so the view still exists at that point. applyTopInset replaces setupInsets(true), and I'm treating it as the same top-only inset. The ordering stays as it was: the inset is applied before the super call here, but after it in EmailVerificationFragment. requestApplyInsets stays after attach. EmailVerificationPresenter's onVisibilityChanged becomes onAppearedChanged.

The lateinit presenter must still be injected before onViewCreated. Tests should check three things: the toolbar shows arrow_back with no title, attach fills confirmEmail from the auth session and the button launches EditEmailActivity with the email extra, and detach clears the listener.